Clamping is routed through an app-local helper in the sales compose package, DoubleMath, whose methods (clamp, coerceIn, atLeast, max) only repeat what Kotlin's standard range functions already provide. Call sites across the app, including the shift bar ratio, should use the standard library instead, leaving one well-known clamping API.

In this file the shift bar ratio takes longValue divided by j3 as a float and runs it through DoubleMath.coerceIn with bounds 0.08F and 1.0F. The result is the target handed to U.h.b along with U.e_2.l(550, 0, null, 6) and the label "barRatio". Elsewhere the same helper appears as clamp, atLeast and max, and those are plain coerceIn and coerceAtLeast. I'll call kotlin.ranges.RangesKt.coerceIn directly with the same value and bounds, and swap the import. Keeping a thin local wrapper would just mean one more class to maintain with no gain.

The behaviour has to stay exactly the same: 0.08 as the floor so small shifts still show a bar, and 1.0 as the cap. Float, int, long and double overloads all exist in RangesKt. One check is still needed. RangesKt.coerceIn throws when min is greater than max, so any DoubleMath method that quietly handled reversed bounds would now behave differently. Every constant pair I'm swapping is ordered correctly, though.

The other call sites get the same swap. That covers TokoSettingsUpdate, ReportUiState, EmailReportSettings, TextRangeUtils, the report and stocktake composables, and the comments that name the helper. Once no callers remain, DoubleMath can probably be deleted. For tests, I want inputs below 0.08, inside the range, and above 1 to give the same clamped ratios as before.